The playlist manager service no longer builds now that the Playlist model has been rewritten. The model's nested helpers for expanding a playlist and for saving and loading it have new names. So have the playlist's title and genre fields and the storage calls for saving, loading and reporting failure. The service still uses the old names throughout. It needs to work with the rewritten model with its behaviour unchanged: it should still expand, save and reload playlists, carry metadata over from the original, and cancel a pending or running load or expansion.

Today the service keeps two volatile fields, an expander of type Playlist.Expander and a fileLoader of type Playlist.FileHandler. It builds the expander from the original playlist's id and name. It then copies description, category, author and version onto it. Saving creates a FileHandler around the playlist and calls write. Loading creates an empty FileHandler, calls read, and checks isCancelled and hasError before judging the file's age. On cancel in onStartCommand, and in onDestroy when the status is not SAVING, it sets the handler's state to FileHandler.State.CANCELLED and calls cancel on the expander.

The rewritten Playlist class renames these pieces. The nested helpers are now PlaylistExpander and PlaylistStorage. The playlist's name field is now title, and category is now genre. The new PlaylistTest builds lists with new Playlist.PlaylistExpander(id, "Title"), which confirms the two-argument constructor. Per its class comment, PlaylistStorage is what saves the expanded result. Its save and load replace write and read, and hasFailed replaces hasError. Nothing here needs new behaviour. The service only has to point at the new names.

I could put back thin Expander and FileHandler aliases inside Playlist so this file stays as it is. But the model is shared by reference between the screens, AudioService and the managers. Keeping two names for each concept would only hide which one is current. Other callers, like the audio screen, are also being moved to their renamed AudioService and AndromoActivity members. So a straight rename here matches what the rest of the project is doing. I also change the comment near the expander, so it talks about the original's title rather than its name.

I need to check each call the service makes against the new classes. The cancel paths use PlaylistStorage.State.CANCELLED, so that nested enum and its constant must exist with that name. The load path and the onDestroy check still call isPending, isRunning and isCancelled on the storage object. The expander path still calls isPending, isRunning, cancel and the description, author and version fields. I still need to confirm that each of these kept its name in the rewrite, since only some of the members were renamed. The rule that a save in progress is left to finish must stay as it is. So the SAVING check around the cancel must not change. The other PlaylistManager classes probably use the same old names and need the same edit.

A test should pin down that an expanded playlist keeps the original's id, title, genre, description, author and version. It should also check that a playlist saved through the manager loads back with the same content, using sameContent. Another case should show that cancelling while a load is pending leaves the storage object cancelled and returns no playlist. It would also be worth checking that onDestroy does not cancel a save that is in progress.